The list adapters look up their item views through `R.ViewIds.*`. View IDs declared in layouts live in the standard `R.id` class, and the adapters (this business-type adapter among them) should reference those. Until they do, the code probably does not compile, or it finds the wrong views.

In `getView`, when `convertView` is null, this adapter inflates `R.layout.right_item` and fills `BusinessTypeViewHolder` with `item_tv`, `iv1` and `iv2`. It resolves them through `R.ViewIds`. Android's resource build generates layout IDs under `R.id`, so `R.ViewIds` is probably not a real class, or at best an unclear one that nothing keeps in sync with the layouts. Either way, these lookups are the part that breaks.

The fix is to point every `findViewById` at `R.id` with the same names. I won't add an alias class or constants of my own, because that would just repeat what the generated class already provides. The same rename is needed in the other adapters, such as `ShopAlbumAdapter`, `OngoingProjectAdapter2` and `WorkInfoAdapter`, and any remaining `R.ViewIds` references should be searched for. The casts and the holder reuse logic stay as they are. A test should inflate the row and check that all three holder fields come back non-null.